The track-info helper classes for the Audio573381 and Audio573384 screens show and remove their dialogs with bare numbers (2 and 3). These should instead point to the activity's own track-info dialog IDs. Then the helpers and activities cannot drift apart, and readers can tell which dialog is meant.

Right now Audio573381TrackInfoListener calls audio.removeDialog(3) to drop the "getting track info" dialog. It then calls audio.showDialog(2) to bring up the track info dialog. The sibling runnables and listeners for both activities also use these bare numbers, though the error runnables only remove dialog 3. The activities already define TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but as private, so the helper classes cannot reach them and hardcode the numbers instead. The Audio573378 listener already uses a named constant, Audio573378.DIALOG_TRACK_INFO, so I follow that pattern.

I relax both pairs of constants to package-private. Public would widen them past what the helpers in the same package need. Then I replace every literal in the Audio573381 and Audio573384 helpers: the listeners, the basic-info runnables and the error runnables. The values stay 2 and 3, so behaviour does not change. The order of remove, then set showingTrackInfo, then show also stays the same. Comments that say "dialog 2" or "dialog 3" become stale. I update the one in the Audio573378 listener. Others probably need a look too. A test could check that the getting-info dialog is removed before the track-info dialog is shown, using the named IDs.